On a section's flip pages, the toolbar's overflow menu shows items but tapping them does nothing. Home should go back to the first page, Density should open the section's density settings, Unsubscribe should unfollow the section (locally and on the server), the report-section item should toggle following, and on a magazine the owner should get the magazine's menu, for example to delete it. Users depend on these actions from the flipping layout, which is the app's default. The remove-from-home item already works and should keep working as it does.

Today `bindHeader` in the pager hands `SectionPage.bindHeader` a navigator click listener, `null` for the menu listener, and a back listener that finishes the activity. With a null menu listener, every toolbar menu item on every page falls through. The only exception is remove-from-home, which `SectionPage` handles itself. That is why the menu looks complete but is inert.

My fix is one `Toolbar.OnMenuItemClickListener` held by the pager and passed into `bindHeader` for every page. The pager is the right owner because it has the activity, the section, `navFrom`, and the `flipView`, and Home needs the `flipView` to call `flipTo(0, true)`. I prefer this over building a listener inside each `SectionPage`. A page doesn't know about the flip view, and one shared listener means every page behaves the same.

Here is how the ids map. `menu_home` flips to the first page. `menu_visible_density` opens `BoardLayouts.open` for the section. `menu_visible_secondary` and `menu_visible_unfollow` both call `unfollowSection`. `menu_report_section` toggles: it unfollows when `section.isFollowed()`, and otherwise follows through `SectionFollowManager.follow`, subscribed with a `NoOpObserver` because nothing waits on the result. `menu_visible_magazine` looks up the user's magazine with `findMagazine(section.feedMetadata.magazineTarget)` and shows `BoardDialogs.showMagazineMenu` with the overflow-menu method. If there is no such magazine, that item does nothing, but it still counts as handled. Any other id returns false, so the toolbar or `SectionPage` can still claim it. That keeps remove-from-home unaffected.

Whether Unsubscribe shows depends on whether the section counts as followed. Right now `Section.isFollowedBy` checks `findSectionByRemoteId`. It probably should ask `user.isSubscribed(this)` instead, so a magazine the user has merely opened doesn't count as followed. I need to change that alongside this, and check that the magazine info sheet then offers Follow for such a magazine. A related detail: a topic's first page has no toolbar, so any test has to flip to page 1 before reaching the menu.

A Robolectric test, signed in as a user with followed sections, should pin these things down. Unsubscribe is hidden on a magazine the user doesn't follow. On a followed topic it is visible, removes the section from the user's sections, and eventually disappears from the server's `tocSections`. Density starts `SettingsDensityActivity`, and choosing "Fewer stories" there sets `lowDensity`. Home returns the flip view to the first page. On the cover page of a magazine they own, the owner can delete it through the magazine menu.